The banner graph tests only check identity and scoping: which objects are shared and which are new. They never check what the graph's set and map contributions contain. A set or map binding that arrives empty, in the wrong shape, or wrapped wrongly would still pass. I want the tests to pin the contents: the banner formats, the renderer registry's map, the web view's timer set, and how single set entries are wrapped. That way wiring mistakes show up as test failures.

Right now the banner tests assert sameness and difference. They check that `request.f` is "banner", that the loader uses `AdExecutors.background`, that `rendererRegistry()` and `adEventEmitter()` return the same object twice, and that `buildConfigSet()` is rebuilt on each call with at least eight items. None of this shows what the multibound collections hold. A broken contribution could still yield a usable object.

I'll add checks in the existing test methods rather than write new fixtures, because the graph objects are already built there. The checks are:
- `banner.adFormats.get()` equals exactly `Set.of("banner")`, which catches both extra and missing entries.
- The renderer registry's field `a` is a `Map`.
- The web view reached through `first.f` and the one held in `impl.getSettings().d` are both built from a `Set`. This shows the timer set passed to the factory actually arrives in both places.
- Every entry from `actionSetProvider` and `pingAllProvider` is a `BindingWrapper`. Single entries, including the lookup set holder, should each give one wrapped binding rather than being flattened or left raw.

`allMatch` is true for an empty stream, so these two checks alone do not rule out an empty set. The short field names `a` and `d` are unclear, and these checks depend on them. The signals and component tests gain similar content checks: clock sources, the device signal tag, the package name in the settings signal, and that the formats provider agrees with `supportedFormats()`. Together they make sure collected values reach their consumers.